The type-id serializer that wraps values with their type id no longer fits the rest of the typing code. It calls generator methods under short, unclear names that the Jackson `JsonGenerator` it imports does not provide. It does not declare the I/O failures those generator calls can raise. Its base class and property type also differ from what the sibling serializers and the field serializer now use. As a result it cannot compile or be passed where a type serializer is expected. It should build against the real Jackson API and fit that hierarchy, while framing the output exactly as before.

The class chooses how to frame a type id around a value. It takes the inclusion style, maps it to an ordinal through `EnumOrdinals`, and writes a wrapper array, a wrapper object, an in-object property, or nothing before the value. It then opens an object or array for the value according to `typeIdDef.shape`. `writeTypeSuffix` closes the value and then closes whatever the prefix opened, or for one ordinal writes the id afterwards. That logic is sound. What fails is the surface it is written against. The generator is Jackson's `JsonGenerator`, but the code calls single-letter methods such as `O`, `t`, `P`, `M`, `N`, `s` and `p`, and that class has no such methods.

I need to map each call to the real method name. The pairing between prefix and suffix makes this clear. `O(value)` opens an object with a current value, so it becomes `writeStartObject(typeIdDef.value)`. `N()` is the argument-less object start used for the wrapper-object branch, so it becomes `writeStartObject()`. `M()` becomes `writeStartArray()`. `t` writes a field name and `P` writes the id string, so they become `writeFieldName` and `writeString`. In the suffix, `s()` and `p()` close those openings and become `writeEndObject()` and `writeEndArray()`. The ordinal-0 case closes an array, and the default case closes an object, which matches what the prefix opens. Jackson's write methods throw `IOException`, so `writeTypePrefix` and `writeTypeSuffix` must declare it, and `java.io.IOException` has to be imported.

The type changes follow from the neighbouring classes. `PropertyTypeSerializer`, `ExternalPropertyTypeSerializer` and the wrapper serializer now return `b0.k_2` from `forProperty`. `FieldValueSerializer` holds its type serializer in a `b0.k_2` local variable. So this class has to extend `b0.k_2` rather than `TypeInfoWriter`, or its subclasses could not be returned or stored there. `ExternalPropertyTypeSerializer` compares `typeIdConfig == prop` against a `databind.Property` and passes that same `prop` to the constructor. The field and constructor parameter therefore move from `PropertyRef` to `Property`, and the now-unused imports go away. I am keeping the fields public and final as they are.

I considered adding a thin adapter that would keep the short names and forward them to the generator. That would leave the unclear names in place and add a layer for no gain. Calling Jackson directly matches how `FieldValueSerializer` now calls `writeNull` and `writeFieldName`, so the codebase stays consistent.

I have to keep the control flow intact. Ordinal 2 opens the value object itself, writes the id property inside it and returns early, skipping the shape-based opening. Ordinals 3 and 4 write nothing up front. The wrapper-object path must still use the argument-less start while the value path passes `typeIdDef.value`, because swapping those overloads would attach the current value to the wrong object. The suffix still reads the stored inclusion, which the prefix may already have rewritten from 3 or 4 to 1, so both methods must stay in step. Whether `b0.k_2` declares these methods with matching signatures, including the `throws` clause, still needs a look, or the `@Override` annotations will fail.

A test should serialize a polymorphic value under each inclusion ordinal and compare the exact JSON. The wrapper array should give the id followed by the value inside an array. The wrapper object should give the id as the key with the value under it. The property form should place the id property first inside the value's object. The external form, ordinal 4, should write the id after the value. It is also worth covering a value whose shape is neither object nor array, so that the prefix opens nothing for the value and the suffix closes only the wrapper.